The chat message epics for sending, removing and editing messages refer to Rx and reductor helpers through short, unclear names: a type-filter class `d_2`, an empty-stream constant `e_2.c`, and a single-value stream class `r`, all from packages `d.s.a.b` and `l.d.*`. The code is hard to read and review, and it depends on those aliases staying available. The epics should refer to the same behaviour through the normal public APIs of Rx and reductor, the same way the other reductor modules are being converted, so the message-handling code is readable and consistent across the app.

Today each of the three epics in `MessageManagement` (send, remove, edit) filters the incoming action stream with `action.e(new d_2("CHAT_..."))`. That is a type filter keyed on the action type string. When a message has no id, the epic returns `e_2.c`, which is an empty observable. A successful send or edit emits one action, wrapped in `new r<>(...)`, which is a single-value observable. The behaviour is fine. What is wrong is that nobody reading the code can tell any of this from those names.

The sibling modules being converted at the same time use a consistent mapping. `Epics.ofType` replaces the `d_2` filter. `Observable.empty()` replaces `e_2.c`. `Observable.just` replaces `new r<>`. I follow that mapping here so the whole reductor layer uses one vocabulary. I could build the filter by hand with a lambda on `action.type`, as the access-settings epic does for its two-type case. For a single type, though, `Epics.ofType` is clearer and matches the rest of the layer. For the same reason I swap the imports for `rx.Observable` and `com.yheriatovych.reductor.observable.Epics`.

I am not touching the chained operator calls such as `.g`, `.b`, `.a(2L)`, `.l` and `.k`. They stay exactly as they are, so retry counts, error mapping and the tag propagation through `withTag(requestTag)` are unchanged. One spot needs care: `.a(Observable.empty())` after `removeMessage`. The argument has to be a type-compatible empty observable, so generic inference on `Observable.empty()` must resolve to the same element type the old constant gave. The `k(throwable -> Observable.empty())` fallback in edit has the same concern. It is worth checking these compile without explicit type witnesses.

Tests should confirm four things. Each epic reacts only to its own action type. Remove and edit emit nothing, and make no RPC call, when the message id is empty. A successful send emits `messageSent` carrying the original tag. A failed send, after its retries, emits `messageSendingFailed` for the original message. Other files in the project that still import the `d.s.a.b` or `l.d` aliases probably need the same treatment, and that is worth a search.